Several screens pass storage folder names such as ".audios", ".photos" and ".videos" to FileUtils as string literals that each screen repeats. This holds both where recordings are written and where they are deleted after a successful upload. One mistyped copy would quietly send files to a folder that never gets cleaned up. The folder names should come from one shared definition so every screen uses the same folder.

In the prompt audio fragment, the recorder's output folder comes from FileUtils.getFolderDirectory(mActivity, ".audios"). After a successful response, FileUtils.deleteRecursive(context, ".audios") clears that same folder. The cleanup works only because the two literals happen to match. The same ".audios" string appears in the photo caption and edit profile screens. ".photos" and ".videos" are repeated the same way in the photo caption screen, the Facebook view model, the video recording screen and the GIF screen. Nothing ties these copies together.

I'll give FileUtils named folder-type values (audio, image, video) and have every caller pass those instead of its own literal. The GIF screen also builds an ".mp4" file name by hand, so a shared video format value belongs with them. Each value must still equal the old string, or files already on devices would land in a folder that is never deleted. Probably worth checking FileUtils for other uses of these literals. A test should pin that the audio folder the recorder writes to and the folder deleted on success resolve to the same path.